The helper in CommonFunction that hands out the access token for requests has an unreadable name that says nothing about what it does. So does its sibling used for the resources update. Every screen, fragment and background task that builds a request calls these, including the email update fragment, payment screens, checkouts, my-list, item copies and transaction history. Anyone reading those call sites cannot tell what is being fetched without opening the helper. Both methods should get descriptive names in the same CF_ style as their neighbours, with behaviour left exactly as it is.

Right now CommonFunction exposes BTHanlwRcY(Object caller), which simply returns accessToken(). Its own javadoc says the caller is not read. Next to it is CF_YDwm14m7vX(GetResourcesUpdateTask task), which also returns accessToken(), and whose comment says it follows the same rule as BTHanlwRcY. Neither name tells a reader what comes back. That matters because the first one is called all over the app. In the email fragment alone it shows up at every point that builds keyUrl before getEmailData or updateEmailData. The same goes for PaymentMethodActivity, PaymentQRActivity and the various task classes. The surrounding helpers all read as CF_SetContext or CF_GetDeviceDate, so the two odd names stand out and make the call sites harder to follow.

I'm going to rename the first one to CF_GetAccessToken and the second to CF_GetResourcesUpdateAccessToken. Both keep their existing parameters and bodies. I considered dropping the unused caller parameter, since the method ignores it. But that would change the signature at every call site, not just the name, and would mix a cleanup with a rename. Keeping Object caller makes this a mechanical rename that is easy to review. Removing the parameter can come later. I also don't want to leave the old name as a delegating alias, because then two names would be in circulation and the unclear one would keep getting used.

In the fragment, several of the calls sit inside lambdas passed to dialog builders. There `this` still refers to the enclosing fragment, because lambdas don't rebind it. Either way the argument is unused, so the value passed can't change the result. The ordering around each call also stays as it is. CF_SetContext(activity) is still called right before the token is fetched, and in the fragment CF_libCardNo is assigned before that. The comments in ValidateAccountTask and TransactionHistoryTask describe exactly that ordering. I'll leave the calls where they are and only change the name.

Everything that mentions the old names has to follow. That covers every call site of BTHanlwRcY across the activities, the fragment and the task classes. It also covers the comments that name it: the javadoc of the resources-update method, the note in ValidateAccountTask about the token being computed once, and the note in TransactionHistoryTask. While editing that javadoc I'll drop the unexplained "(A1)" marker, since it means nothing to a reader. The resources-update method is probably called from GetResourcesUpdateTask or its runnable, and that caller needs the new name too. Any keep rules or reflection that refer to these method names by string still need a look, because the compiler won't catch those.

The compiler is the main safety net here. Any call site I miss will fail to build. After that I'll do a text search for both old names to catch comments, strings and config.

For a test, I want a small unit check on CommonFunction showing that CF_GetAccessToken returns the same value as before. It should return the same value whatever caller is passed, including null or an unrelated object, which pins down that the caller is still ignored. A matching check should confirm that CF_GetResourcesUpdateAccessToken returns the same value as CF_GetAccessToken for the same state. Beyond that, the email update flow and one of the payment flows should be exercised end to end to confirm the requests still carry the token.